The recordings folder variable in RecordedCallSaver is named `sampleDir`, which says nothing about what it holds. Related code uses other unclear names such as `downloadDir` and `wp`. The names should say what they refer to, so the call-saving code is easier to read and maintain, with no change in behaviour.

In RecordedCallSaver the method builds a File for the "/TORRILIN-ACR" folder under external storage and calls it `sampleDir`. It then uses that folder's absolute path, the file name and the extension to set the call's file path. The name looks like leftover example code. The same folder is called `downloadDir` in the counting code in RecordingFileUtils, so one concept has two misleading names. I'm renaming it to `recordingsDir` here and in RecordingFileUtils. That way both places that refer to this folder use the same word.

This is purely a local rename. The directory path, the extension logic, the joined file name and the date parsing all stay as they are. The path string still has the same shape. The folder literal is still duplicated, and I'm leaving that alone; pulling it into a shared constant would be a separate step. No new test is strictly needed. The saved file path still ends in the folder, file name and extension, unchanged.